The authentication handler for REST API devices is hard to read. Methods such as authenticate, performLogin and performKeepAlive declare variables at the top of the method and assign them far below, copy each loop variable into a second variable, and cast values that already have the right type. This makes the login and keep-alive flows hard to follow and review. It matters because these paths decide whether a device session is created. I want the code tidied so each variable is declared where it is used, with clear names, and login, logout and keep-alive behave exactly as they do now.

In authenticate, deviceUniqueId is declared as a Long before the try block but is only assigned and used after a successful login, deep inside it. performLogin declares loginApi and map at the top of its try block and then iterates with a loop variable named loginApi1 whose only job is to be copied into loginApi. The login response is held in a variable named str. performKeepAlive does the same with api, responseProps and map, copying keepAliveAPI into api. There are also casts that look unneeded: a (Map) on deviceConfig.getAdditionalProps() before putAll, and an (ApiConfig) on getLogoutApis().get(0).

Nothing is broken in behavior. The problem is that a reader has to track variables across the method to see that they are really loop-local, and the extra names suggest state carried between iterations when there is none. The map variable holds a lookup of "ROW_0" that is then looked up again a line later for responseProps, so the two steps look different when they do the same thing.

I plan to declare each variable at its first use. deviceUniqueId moves to where DeviceSessionUtil hands it back. The for loops name their variable loginApi and api directly and drop the copy. str becomes response, and responseProps is declared inside the keep-alive block. I'll pass the "ROW_0" lookup straight into loginProps.putAll instead of keeping it in map. I considered going further and looking up "ROW_0" once and reusing it for both loginProps and responseProps. That would be tidier, but it alters how the loop body is laid out beyond a rename, so I'll hold back and keep the two lookups as they are. The (Map) and (ApiConfig) casts only compile away if getAdditionalProps and getLogoutApis already have types that fit, probably a Map-compatible type and a List<ApiConfig>. I need to check those signatures before removing the casts.

Edge cases I want to keep exactly as they are: a response that starts with "Error" still makes performLogin and performKeepAlive return null. A null entry in the login or keep-alive list is still skipped. An empty response map still skips the property merge. The additionalProps object, not loginProps, is still what each sendAPI call receives, so values from earlier login calls stay visible to later ones, as the existing comment says. In performLogout, only the first logout API is still used, and a null entry still returns true. The (Map) cast on the "ROW_0" value stays, because getResponseMap's value type is not narrow enough for putAll without it.

The same kind of cleanup fits the neighbouring classes. RestApiTemplateProvider declares logoutAPI, loginAPI, keepAliveAPI and nodeList up front. DefaultRestApiDataCollector has a statusCode temporary and a cast on getMonitorConfigMap().get. ApiJsonResponseParser repeats ((List<?>) currentNode) where a list variable exists, and AbstractApiDcConfig casts apiConfig.clone(). I'll tidy those in the same pass so the package reads consistently. Each needs the same check that the types line up, for example that ApiConfig.clone returns ApiConfig.

Since this should be behavior-preserving, a test should pin down the existing flows rather than anything new. For login: a sequence of two login APIs where the first response's ROW_0 values show up in the additional props used by the second call and end up in the device config. Also that an "Error" response yields null. For keep-alive: the same ROW_0 merge into the device config, and the null return on "Error". Running these before and after should give identical results.